The full-screen picture viewer depends on a custom zoomable image view that we want to drop. Pages should show each picture whole and centered in a standard image view. Swiping between pages, the "i/n" indicator, and tap-or-back to close must keep working. The class documentation should stop promising zoom.

Today each pager page in ScanPictureActivity is a FrameLayout holding a ZoomImageView. Both the page and the image have the same close click listener, and Glide loads the URL into the image. The zoom view is our own widget, and keeping it means maintaining its gesture handling. Inside a swipeable pager, pinch and pan likely compete with page swipes. So I'd rather use a plain android.widget.ImageView with ScaleType.FIT_CENTER. That shows the whole picture, aspect kept, inside a MATCH_PARENT page. I'm not choosing CENTER_CROP, because it would cut off parts of scanned pictures.

Tap-to-close stays the same because the listener is still set on the image and on the page. Glide targets ImageView anyway, so loading shouldn't change. I'll reword the Javadoc to drop "zoomable". Elsewhere, any other use of ZoomImageView still needs a look before the class can go. A test should check that a page shows the fitted image, that a tap closes the activity, and that swiping updates the indicator.